The IntelligentSpeechActivity test leaves state behind that can affect other tests. Its setup points only the live market address at the local feed server, so anything that reads the delayed market address still goes to whatever value an earlier test left. Teardown destroys the activity but leaves the market data feed running. The tip-click test also finishes while its answer is still loading. The test should be isolated: all market traffic goes to the local feed, no feed connection outlives the test, and each test waits until the work it started is done.

At present setUp sets Global.gMarketIp and Global.gMarketPort to 127.0.0.1 and the feed's market port. It does not set Global.gDelayMarketIp or Global.gDelayMarketPort. WelcomeActivityTest already sets both pairs together, and its own tests change the delayed port, so a value from an earlier test can carry over into this one. I will assign each delayed field in the same statement as its live field, so both point at the local feed.

tearDown only runs controller.pause().stop().destroy(). The activity probably subscribes to market data through MarketDataFeedFactory, and that connection is shared and lives past the activity. It could keep talking to a FeedServer that is gone, or leak into the next test. PanTimesViewUtils2Test stops ChartsDataFeedFactory in its teardown, so I will do the same with MarketDataFeedFactory.getInstances().stop(). Stopping the activity alone is not enough, because the factory instance is shared.

The tip-click test asserts that the question content was added, then returns. The reply item at the end of getArrayList1() is still loading, and its background request or callback can run after teardown. I will end the test by waiting with waitFor until the last item no longer reports isLoading(). This pins down that a tip click always reaches a finished answer, either success or failure. I read the last index on each check rather than fixing it once, in case more items are added.